On a shop's dish list, picking a dish opens a popup for choosing its specification. Several things go wrong around it. The loading dialog stays on screen when the request returns a status other than 1. When the specification data cannot be parsed, the user gets no message at all. After a dish is added to the cart, the activity's cart info is not reloaded. Tapping with no option checked can crash the app. The popup should always clear its loading state, report a failed load, keep the cart in sync, and never crash.

In the onSuccess handler for the specification request, progressDialog.dismiss() runs only inside the `actModel.getStatus() == 1` branch. Any other status leaves the spinner up for good. I'll move the dismiss to the top of onSuccess, before the status check, so it runs on every successful response. Failures that land in other callbacks I still need to check separately. In the same handler, a JSONException while building the type list is only printed with printStackTrace. I'll add an SDToast.showToast("获取规格失败") in that catch so the user learns the load failed rather than seeing an empty popup.

In the add-to-cart path, when status1 == 1 the code closes popChoseGuiGe, plays the ViewUtils.addCart animation and updates cart_num locally. It never asks the activity to refresh its cart list, so other cart views probably drift. Calling businessHomePageActivity.getCartListInfo("add") there keeps them in step. I should confirm that "add" is the argument that method expects for this case. The later notifyItemChanged on businessHomePageActivity.mainDishAdapter runs whenever details carries a status, and it assumes the field is set. A null check costs little, since the adapter field may not be assigned yet.

getNormsInfo joins the checked option ids with commas and trims the trailing comma with substring(0, length - 1). With nothing checked, norms is empty and this throws StringIndexOutOfBoundsException. I'll return the empty string unchanged in that case and update the javadoc to say so. Rejecting the empty selection earlier would mean changing every caller. Whether the server accepts empty norms still needs a look. Tests should pin down that getNormsInfo returns "" for no selection and "3,7" for ids 3 and 7. They should also check that the dialog is dismissed when status is not 1, and that a malformed specification response shows the toast.